After the skin settings screen goes to the background and then comes back, it stops noticing when skin packages are installed or removed. The list can go stale until the screen is recreated. The screen should keep tracking package changes every time it becomes visible again.

Right now onStop in TSSkinSettingActivity unregisters mPackageReceiver and then sets the field to null. It also dismisses the loading popup and pauses the ad. Nothing re-creates or re-registers the receiver when the activity comes back from stopped, so after one trip to the background, package install and uninstall events are never delivered again. I keep the unregister in onStop, because a stopped activity should not hold a receiver. I drop the nulling so the same instance survives, and I add an onRestart that calls registerMe on it when it is non-null. onRestart is the right hook. It only runs on a return from stopped, while the first registration happens wherever the receiver is first created, probably onCreate. Using onStart would register twice on first launch.

I still need to check two things: whether registerMe tolerates being called again on the same instance, and whether onDestroy or another path also unregisters it, which would risk a double unregister. A test should stop and restart the activity, then install or remove a skin package, and check that the list updates.